The intro-recording screen's tests only cover a successful upload. Nothing checks what happens when the audio upload is rejected after the upload licence is granted. In that case the user should see the "upload failed, please check" message, the progress dialog should close, and the screen should stay open so they can try again. Today a regression could leave the user stuck behind a spinner, or silently close the screen, and no test would catch it. A test should pin this failure behaviour down.

The existing test in RecordAudio4IntroActivityTest signs in, stubs the licence response and the upyun upload, and records, stops and confirms. It then checks that the activity finishes with RESULT_OK, that "88" was posted to audios, and that "66" was put to users/7. The failure path has no coverage. I want a second test that reuses that flow but stubs only the licence call, "upload/license.json", pointing at the same "${base}upyun/audios" URL and leaving that upload unanswered. I need to confirm in BackendRule what an unstubbed route returns. I expect a non-success response that the activity treats as a rejected upload. No production code changes here, so I also need to check that the activity's upload failure handler already shows R.string.upload_failed_check and dismisses the dialog.

For synchronisation I wait with BackendRule.idleMainUntil until ProgressDialogUtil.getProgressDialog() returns null. Closing the dialog is the observable end of the failed upload, so it is a better condition than the toast alone. After that I assert the toast with ShadowToast.showedToast and assert that activity.isFinishing() is false, so the screen is not closed on failure. One edge case worries me. If the dialog were never shown, or getProgressDialog() were already null, the wait would pass at once and the test could check too early. I should make sure the utility sets the dialog before the request goes out.

The test needs imports for assertFalse and ProgressDialogUtil. ShadowToast is probably already imported elsewhere in the file, but I should check. Recording start uses the same wait on the button text R.string.over as the happy-path test.